In the dispatch manager date selection screen, getDayFromDate routes the weekday through a redundant local variable named RequiredDay. It differs from the requiredDay field only by case, which is confusing and clutters the code. Assign the weekday straight to the field, with behaviour unchanged.

getDayFromDate parses the incoming string with a dd-MM-yyyy SimpleDateFormat and formats the result with EEEE. It stores the weekday in a local RequiredDay, copies that into the field requiredDay, and logs the local. The local adds nothing. Its near-identical name to the field makes a reader wonder whether they are meant to differ, and the initial null is never read. I'll format straight into requiredDay and log the field. The same log tag and output stay, because both names held the same value.

This is a pure cleanup, so the parsing behaviour stays as it is. Unpadded input like 5-3-year is still accepted, and the weekday name still follows the device locale. It fits the same sweep of inlining throwaway locals before a return in other getDate methods and adapter onCreateViewHolder methods. No test change is needed, though a check that requiredDay holds the expected weekday for a known date would pin this down.